The field and constructor parameter in TitleBarActivity's ObserverCollector are named "observers", yet they hold weak references to Disposable subscriptions, not observers. Readers misread what the list tracks. The name should say what it holds, with no change in behaviour.

ObserverCollector is an abstract Observer<T>. Its onSubscribe wraps the incoming Disposable in a WeakReference and appends it to a list that the caller passes into the constructor. That list's type is List<WeakReference<Disposable>>, but the field and the parameter are both called "observers". The class itself is the observer, so the name points readers the wrong way about what gets collected and later disposed. Renaming the field and the constructor parameter to "disposables" matches the element type. I'm keeping the class name ObserverCollector, because it is public and probably referenced by subclasses elsewhere. Renaming it would widen the change beyond this naming fix.

The field is private, so nothing outside the class reads it by name. The constructor signature keeps the same type, so callers compile unchanged. I still need to check the rest of the class for any other use of the old field name. This is part of a broader pass of renaming unclear locals and parameters in other files. No new test is needed, since behaviour is identical. Existing tests should just keep compiling and passing.